Several generated serializers, including the VerifyOtp200Response one, clutter their decode loops with explicit casts on every call that decodes a serializable element, such as casting to AuthFlag, PublicUser or TokenType. The child-serializer array is also cast to its own type. These casts add noise, hide the types the decoder calls already carry, and make the classes harder to read and review. I want these serializers to read cleanly without the redundant casts. Behaviour must not change: same fields, same descriptor indexes, same previous-value handling and the same mask bits.

In VerifyOtp200ResponseSerializer, the child-serializer method builds a new KSerializer array and then casts it to KSerializer[], which is a no-op. In the decode loop, the cases for slots 0, 3 and 5 call decodeSerializableElement with the descriptor, the index, a serializer and the current value. They cast the result to AuthFlag, PublicUser or TokenType before assigning it. Slots 0 and 5 take their serializer lazily from VerifyOtp200Response.serializers, and slot 3 uses PublicUserSerializer.INSTANCE. The same pattern appears in the other serializers that change alongside this one, where the decodeNullableSerializableElement results are cast to String, Integer, Boolean, List, Set and various enum-like types.

The decode methods probably return their type parameter, so the target variable's type can drive inference and the casts add nothing. Removing them is the smallest change that makes the code read as intended. I considered adding type arguments to the lazy KSerializer lookups instead. That would spread generics noise through every case and wouldn't make the code any more readable, so I'm only dropping the casts. The raw KSerializer arguments stay as they are.

There is one Java subtlety I need to check. When a generic method becomes applicable only through unchecked conversion of a raw argument, its return type can be erased. That would break assignment to a typed local such as authFlag. The slot 0 and slot 5 calls pass a raw (KSerializer) argument, so I need to confirm each edited case still compiles in this project's setup, and not assume it does. Apart from the casts, everything stays the same: the descriptor indexes, the lazySerializerArr slots, the previous value passed back in, and the seen bits 1, 8 and 32. The array order in the child-serializer method must still match the descriptor indexes, as the comment there says. The sibling serializers get the identical treatment, and any further generated serializers with the same pattern probably should too.

Since behaviour should be unchanged, the tests should round-trip a VerifyOtp200Response through encode and decode and assert field equality. That includes authFlag, publicUser and tokenType, which exercises both the lazy and the direct serializer paths. A case with a repeated key would show that the previous value is still handed back. For the nullable-field serializers, a null value in a decoded field should still come back as null.